When a token's substring runs past the end of the line and the failing pattern is the last in the list, the out-of-range error is swallowed and the token is simply treated as not matching. This case should be reported as a bad file format, the same as when the next pattern has a different position, so that malformed files are rejected clearly.

In the ArrayIndexOutOfBoundsException handler of FtpFileController, the code sets match to false and increments nextPatt. If nextPatt is still inside patternList, it either retries with chkToken when the next pattern shares the same posizione and match is false, or throws BadFileFormatException. But the outer check on nextPatt < patternList.length has no else branch. When the failing pattern is the last one, the handler falls through with match still false and no exception. An out-of-range substring on the final pattern therefore looks like an ordinary mismatch, not a format error.

I add an else to that outer if that throws the same BadFileFormatException, built from the exception's class name and message, so both failure routes report the same thing. The comment needs updating to mention the "no next pattern" case. A test should feed a line too short for the last pattern and expect BadFileFormatException. It should also confirm that a same-position alternative still gets tried through chkToken.